The touch listener that drags, zooms and rotates the image guards its arguments and late-set fields through an oddly named helper class whose methods are unclear. Anyone reading the code cannot tell what those checks do. I want these guards to use the standard Kotlin runtime null-check calls, with the same behaviour and the same name strings, so the intent is obvious. The same cleanup is under way in the other listeners and utilities that use this helper.

Right now `ImageMatrixTouchListener` calls `r7.e_2.h` on the constructor arguments and on the `view` and `event` passed to `onTouch`. It calls `r7.e_2.A` in two places: when `lastEvent` is read before being set, and when the activity's `photoImage` is null. Each `A` call is followed by `throw null`. The helper is referenced by its fully qualified name, with no import, and nothing at the call site says what `h` or `A` mean. From how they are used, `h` is probably a non-null parameter check and `A` probably throws an uninitialized-property error.

I'll import `kotlin.jvm.internal.Intrinsics`. Then I'll map `h` to `checkNotNullParameter` and `A` to `throwUninitializedPropertyAccessException`, keeping every name string exactly as it is. That includes "v" for the `view` parameter, so error messages stay the same. I'll leave the `throw null` lines in place as unreachable guards, even though the compiler does not need them for flow analysis. I'm not renaming fields or restructuring the touch handling; this is a one-for-one substitution. The other classes use the same mapping, plus `checkNotNullExpressionValue` for `e_2.g`, `MathKt.roundToInt` for `e_2.w`, and `KotlinUtils.async` and `KotlinUtils.launch` for `e_2.c` and `e_2.s`, so the whole codebase ends up consistent.

Once every caller is converted, the `e_2` class might be removable. That still needs a look across the project, as does confirming the Kotlin stdlib is on this module's classpath. A test should pin two things. First, constructing the listener or calling `onTouch` with a null argument fails and names the parameter. Second, calling `getLastEvent()` before `lastEvent` is set throws an uninitialized-property error that mentions "lastEvent".